The helper in the recent-session digest view that builds a conversation's preview text from its last attachment takes its contact argument as `recent1`. The trailing digit suggests there is a second "recent" somewhere, and there isn't one, which makes this long if/else chain harder to read and review. Please give the parameter a plain name that says what it is, and use it consistently in every branch. The digest text must stay exactly the same for every attachment type, and no caller should need to change.

`getAttachmentDigest` receives a `RecentContact` and walks a long if/else-if chain of `instanceof` tests on `getAttachment()`. The chain covers app-aide items, URL shares, emails, emoji, news, cloud-disk files, merged messages, work logs and flows, location, folders, AV and meeting messages, questions, contact cards, conference tips, team invites, data attachments, text content, cloud-file forwards and SIP meetings. Each branch either overwrites a `digest` string that starts from a generic default, or, for `NimMeetingAVChatAttachment`, returns a formatted string straight away. The parameter is called `recent1`, and it is the only `RecentContact` the method touches. The suffix says nothing, and in a method this long every reader stops to wonder whether there is a `recent` or `recent2` they missed.

The fix is a pure rename from `recent1` to `recent`. I considered a bigger cleanup, such as pulling `recent.getAttachment()` into a local variable or reordering branches. But the Javadoc warns that a subclass has to be tested above its parent, and some branches depend on that order, like the `CloudFileForwardBaseAttachment` test that excludes `CloudFileForwardSubAttachment`. Any restructuring risks changing which branch wins, so I leave the structure alone and only change the name. That keeps the review trivial and the behaviour provably identical.

There are several things to check. Every occurrence inside the method has to change, including the ones split across lines: the `WelnoFenAttachment` chain, the two-line cloud-file-forward conditions, and the `ContactPluginHelper.isTwoWayFriend(recent1.getContactId())` call in the `DataAttachment` branch. The compiler will catch any I miss, because `recent1` will no longer resolve.

The bigger risk is a field or inherited member named `recent`, perhaps in `RecentContactItem` or elsewhere in this class. If one exists, the new parameter name shadows it inside this method. That is harmless as long as every reference in the method is meant to be the argument, and since the body only ever used the argument, it is. I still need a look at the superclass before settling the name, so that nobody later adds a line here meaning the field and silently gets the parameter. If shadowing looks too confusing, a name like `contact` is the fallback.

Callers pass the argument positionally, so nothing outside the method changes. The Javadoc above the method describes branch ordering and the generic fallback text, not the parameter name, so it needs no edit. Local names such as `sipMeetingAttachment1` have the same trailing-digit smell, but I'm keeping this change scoped to the parameter. Renaming more in the same pass would blur what is being reviewed.

Since nothing functional changes, no new test is strictly required. If there is coverage for this view, it should pin down that the digest for each attachment type is unchanged. That includes the generic default for an unmatched attachment, the early return for the NIM meeting AV chat, the friend versus non-friend text for `DataAttachment`, which depends only on `getContactId()`, and the email case with an empty subject. A successful build plus those checks passing is enough to show the rename is behaviour-neutral.